In a category's goods list, a failed "load more" breaks paging. If the request fails or the server returns an error message, a toast appears. When the user pulls up again, the list asks for the next page instead of the one that failed, so a page of goods is skipped for good. A retry after a failure should ask for the same page again. Separately, after the category list is refreshed and categories change, each category tab should show that category's own goods, not stale pages.

In GoodsTypeFragment, both failure paths stop the refresh and load-more indicators and then report the problem. One is the exception callback, which goes through CommonUtils.handleException. The other is the non-success response branch, which shows goods.getMsg() in a toast. Neither touches `page`. The counter is probably advanced before the request goes out, so after a failure it already points one past the page that never loaded. The next pull-up then skips it.

I'll step `page` back by one in both failure paths, guarded by `page > 1`. A failed first load or pull-to-refresh then can't push it to zero or below. The other option is to advance the counter only on success. That means changing where the request is built and every caller that reads `page`. Undoing the step on failure keeps the fix in the two places that already handle errors, and success paths stay as they are. I need to cover both paths: a dropped connection and an error reply from the server are different routes to the same stale counter.

The test should reproduce this end to end. I'll scroll the first category's list down and stop the backend, then pull up and wait for a toast. Then I'll restart the server on the same port and pull up again. The item count should reach 11, which only happens if the retried page is the one that was missed. A second test covers the category refresh. It drops the first kind from the seed and pulls down on the categories. It then expects three kinds with "美体塑形" first, and that the first tab's list has 2 items. That tab has to load its own goods after the refresh. I still need to check whether the pager already rebinds its pages when the kinds change, or whether that needs work too.